A private helper in our view logic class is named just `append`. It actually walks a report object, and optionally its sub-objects, and gathers their style properties into a table, reading from either a parsed style sheet or a UTF-8 reader. The name says none of this, reads like a string-builder call, and is hard to search for. I want it renamed to something that says what it does, with every caller updated. Nothing visible should change: the same style tables and the same exceptions for every existing entry point.

Right now `append` takes a target `Hashtable`, an untyped `PParame`, a `JetRptObject`, and the flags `includeSubObjs`, `parentIsReport` and `isApply`. It builds a local `hashtab` for the object, merges into `mainHashtable`, and, when sub-objects are included, recurses into each child with `includeSubObjs` forced to true. Along the way it can adjust `isApply` for that child. The `PParame` argument is either a `JCSSStyleSheet` or a `Reader`, depending on the caller. Its callers are the stylesheet-based lookup, the reader-based lookup, `getModifingProperty`, and the path that catches `JCSSException` and clears `styleTable`. It also calls itself.

The problem is the name, not the behaviour. "append" suggests a simple add to the end. It hides the fact that this is a recursive traversal that pulls CSS-derived style properties out of a report tree. Searching for it turns up every unrelated `append` call in the codebase. A name like `collectStyleProperties` says what the method produces and stays neutral about where the styles come from, which fits a method that accepts either source.

I could go further. I could split the method into one overload per source type, type `PParame` properly, or rename the parameters. That would touch the dispatch logic inside the method, which is where behaviour could drift, so I'm keeping this a pure rename. Because the method is private, every caller lives in this class. There are four outside calls plus the recursive one, and all five must change together or the class won't compile. Any other `append` in the class, or anything inherited from `ContainerLogicImpl`, still needs a look so I don't rename the wrong one. The recursive call especially must keep passing `true`, `parentIsReport` and the possibly adjusted `isApply` exactly as it does now.

There's nothing new to test, so the job is pinning that nothing moved. Existing tests should pass unchanged. The checks that matter: the same table for a `JetRptReport` with children when `includeSubObjs` is true and when it is false; the same result whether styles come from a `JCSSStyleSheet` or a `Reader`; and `styleTable` still being cleared when a `JCSSException` is thrown.